The generated GraphQL query classes, such as GetTrendingEvents, still reference the apollo2 API packages and okio's buffer types. Those references probably do not match the GraphQL runtime and I/O library the app actually links against, so these classes do not build against it. They need to compile against the library that ships, with behaviour unchanged: the same query document, the same request body, the same parsing, and the same null-check messages. Otherwise every screen that depends on these queries is blocked, including trending events, groups, raffles and single events.

Right now GetTrendingEvents imports Buffer, BufferedSource and ByteString from okio. It imports Operation, Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api, and a set of helpers from com.apollographql.apollo2.api.internal. The class uses these helpers to do its work. QueryDocumentMinifier.minify builds QUERY_DOCUMENT. SimpleOperationResponseParser.parse handles parse(BufferedSource, ScalarTypeAdapters). OperationRequestBodyComposer.compose backs all three composeRequestBody overloads. Utils.checkNotNull guards the constructors of Data, Nearby, Event and Fragments. The ByteString parse overload writes into a fresh Buffer with write and then delegates.

None of that logic is wrong. The problem is the names. The library the app builds against exposes the core API types under com.apollographql.apollo.api, without the 2. Its I/O types live under c2, and the internal helpers and some value types sit in g.d.a.i and g.d.a.i.j under short names whose meaning is unclear from the names alone. So the fix is to re-point every reference and leave the logic alone. QueryDocumentMinifier.minify becomes i.a. SimpleOperationResponseParser.parse becomes o.b. OperationRequestBodyComposer.compose becomes g_2.a. Utils.checkNotNull becomes p.a. Buffer.write becomes S. OperationName, Response, Optional and the reader, writer, mapper and marshaller interfaces keep their readable names but move to g.d.a.i and g.d.a.i.j.

I could instead add thin wrapper classes under the old apollo2 names that forward to the library. That would keep the generated sources untouched. But it adds a compatibility layer that has to track every helper, and the sibling query classes already point straight at the library. GetGroup, GetRaffleDetails and GetEvent import g.d.a.i.f, g.d.a.i.j.h and the same i, o, p and g_2 helpers. Following their lead keeps the whole query package consistent.

Behaviour has to stay identical, and a few spots need care. The literal passed to the minifier must stay exactly the same, because any drift would desynchronise the document from operationId(). The no-argument composeRequestBody has a comment about matching the three-argument overload. It must still pass false, true and ScalarTypeAdapters.DEFAULT in that order to the composer. The null-check message strings ("nearby == null", "__typename == null", "fragments == null", "eventResultItemFields == null") stay as they are. Nearby's handling of a missing events list is independent of these imports and does not change.

One thing I want to confirm is consistency. In this file I import OperationName and Optional by those names from g.d.a.i and g.d.a.i.j. The sibling files use f and h for what are probably the same types, and g.d.a.i.j.Optional and h are probably the same type. I need to check that both spellings resolve in the shipped library. If one does not, this file has to follow the siblings. Response, ByteString and BufferedSource also need a check that the c2 and g.d.a.i classes are the ones the Query interface's method signatures expect. A mismatch would show up as a failed override, not a runtime error. Further query and fragment classes, including EventResultItemFields, presumably need the same treatment.

The first test is that the package compiles against the shipped library. Beyond that, I'd pin down a few things. Composing the request body for a GetTrendingEvents with a given count should contain the unchanged document and a variable named "count". Parsing a canned response both from a BufferedSource and from a ByteString should yield equal Data objects with their events. Passing null into each constructor should throw with the same message as before.